The start-up device-authentication failure dialog in SplashRepository is a copy of the one in MainRepository: same strings, same non-cancellable setup, same retry button. The two can drift apart when one is edited. The dialog should be defined once and used by both repositories, so start-up and main-screen authentication failures always look and behave the same.

Today SplashRepository.showRetryDialog takes the current activity from ActivityTracker. On it, it builds a ConfirmDialog with the network_error, network_error_auth_device and network_error_retry strings, makes it non-cancellable, and reruns loadSplash on confirm. MainRepository.showNetworkErrorDialog builds the same dialog and differs only in the confirm action, which is authDevice(authLoadingData). The only real variable is that retry action. So I'm pulling the dialog into one internal top-level function that takes a retry lambda, and putting it next to MainRepository. A shared base-class method in BaseRepository would also work. But that class's other users don't need this, and a top-level function keeps the dialog separate from repository state.

SplashRepository's helper then becomes a one-line delegation. Its R import goes unused and has to be dropped. The KDoc should point readers to the shared function. Behaviour must stay the same: nothing shows when no activity is current, the dialog can't be dismissed, and each confirm reruns the whole flow, so a repeated failure opens a fresh dialog. A test should check that confirming calls the lambda that was passed in, and that the dialog is non-cancellable.